The system settings screen's resume step, which picks the valuation-currency label, does not line up with the preference cache and constants the app uses, so the screen probably fails to build. It should build again and keep its behaviour: a missing or RMB value shows the RMB label, anything else shows USDT.

In onResume, SystemSetAct reads "valuationCurrency" through PreferenceCache.getOrDefault, defaults to AppConstants.VALUATION_CURRENCY_RMB, and compares the result against that same constant to choose between the RMB and USDT title strings. That name probably does not match the RMB constant AppConstants actually has, which looks like currencyRmb. getOrDefault also probably returns a general object rather than a String, so assigning it to a String needs a cast. I will switch both the default and the comparison to currencyRmb and cast the result to String. I prefer this to adding a new constant or changing PreferenceCache, because other callers rely on those. The logic stays as it is: the comment's rule holds, and currency.equals stays safe because the default covers a missing key.

One edge case: a non-String value stored under that key would now fail at the cast. The currency sync probably stores strings, but I will check the writers. A test should cover three cases. No stored key gives the RMB label, a stored RMB value gives the RMB label, and a stored USDT value gives the USDT label on resume.